The blended palette takes its error and on-error colours straight from the theme palette's raw error field. Every other role there goes through the shared palette role lookup. The error colours should come from that same lookup, so error styling stays consistent wherever palette roles are resolved.

Today the BlendedPalette constructor resolves onBackground, and the foreground/onBackground pair behind secondary and tertiary, through PaletteRoles getters. But error is read directly from themePalette.error, and onError blends themePalette.error with the onBackground colour at 0.12f. So if the role lookup applies any per-theme handling for error, the blended palette bypasses it and can disagree with other places that use the lookup. The fix is to route both error and onError through a PaletteRoles error getter, matching the pattern already used for the other roles. The other option is to keep the raw field and special-case it here, but that would keep the inconsistency in place.

The getter may not exist yet; if it doesn't, PaletteRoles needs one beside getOnBackground. Other direct readers of themePalette.error probably deserve a look too. A test should check that error equals the role lookup's value for a theme, and that onError is the 0.12f blend of that same value with onBackground.